Level scripts currently crash the game on bad data instead of reporting it. Activating an event name that has no record throws. So does a script link whose target is the helicopter or is missing, and so does a special effect whose image cannot be loaded. Each of these should be handled like the other script errors. The unknown event simply starts nothing and reports false. The failing command is logged, and the remaining commands and scripts keep running.

Right now `activateScript` casts `world.records.get(gameEvent)` to `SaveRecord` and adds it to `activeScripts` without checking it. For an unknown name that means a null goes into the vector, and then `script.enabled` throws. I'll return false before touching `activeScripts`, so no null entry is ever stored. That matters because the per-frame loop would probably choke on it later.

In the link command, everything that isn't a `MovingActor` is cast to `GameSprite`. I'd rather not change which targets can hold links. Instead I'll add an explicit `GameSprite` instanceof branch and log the rest with `logScriptError`, the same helper the neighbouring "Script inxistant !" case already uses.

For the effect command, `ImageLoader.load(key)` goes straight into the `Sprite` constructor. I'll assume it returns null for a missing resource and that this is what breaks; I should confirm that in `ImageLoader`. The fix is to load into a local, and if it's null, log and `continue`, the same way the existing skip just above does. That keeps the loop moving on to the next command rather than aborting the script.

The tests should pin down three things. First, `activateScript("none")` returns false and a valid script activated afterwards still moves an actor. Second, an effect with a missing image leaves `overlay` null while a later translation in the same record still applies. Third, a link command targeting the helicopter doesn't stop other scripts from running.